Several activities, including the window/curtain test screen with two tracks, look up their views and branch on click ids through `R.id_2`. That name is probably not in the generated resource class, so the module does not compile and none of these screens can be used. The views and click handling should resolve against the layout ids the resource system actually generates. The screens' behaviour must stay as it is: same views bound, same tracks, same test commands sent, same pickers opened. Until this is fixed, no build with the device-setup flows can ship.

In its setup code the two-track window test activity calls `findViewById` with `R.id_2.*` for every view it holds. That covers `tv_null`, `ll_screen_curtain`, `selectUnnorReveal`, `ll_top`, `ll_try_again`, the three first-track rows, their text labels, the type and position icons, `sureBtn` and `mTitleView`. Inside one else branch it also binds the three second-track rows. Its `onClick` switches on `v.getId()` with `case R.id_2.*` labels. These pick between `finish()`, `subsetTest` for track 1 or track 2, and starting `MulitiControlModifyActivity` or `ModifyRoomActivity` for result 1009. It is unclear what `R.id_2` is meant to be. The layout ids generated for these views probably sit under `R.id`, and with that the references fail to compile.

The same pattern shows up in `CurtainAndWindowTestActivity`, `ClothesHangerStepTwoActivity`, `ResetLechengActivity` and other activities. The fix therefore has to cover every `R.id_2` reference in the module, and not only this file. A partial pass would still leave the build broken.

The direct fix is to point each reference at `R.id` and keep the same member name, for example `R.id.tv_null` and `R.id.tv_open_screen_curtain`. One other option is a helper class called `id_2` that re-exports the ids. That would keep a second source of truth going and hide the real resource names, so I am not doing it. Moving the switch to if/else chains is another option, but it is only needed if `R.id` fields are not compile-time constants. That happens in library modules, where the ids are not final. These activities probably sit in an application module, where the fields are final and the `case R.id.*` labels compile. I still need to check the module type before relying on the switch.

For the edge cases, I want to keep every branch exactly as it is. The second-track rows are still looked up only in that one else branch, and the same is true for the subtype-"2" case in `CurtainAndWindowTestActivity`. On other paths those fields stay null, which is the same behaviour as now. Every member name under `R.id` also has to match an id declared in the layouts these activities inflate. Some of them are unusual, such as `iv_select_unnor_reveal` being cast to `CheckBox`, and `tv_close_curtains` being a `RelativeLayout`. I am only changing the class qualifier. The casts and the ids stay as they are, so a mismatch that exists today would remain, and a quick check against the layout files is worthwhile.

Beyond the Java sources, nothing else should need to change. After the edit I should search the whole module for any remaining `id_2` occurrence, including other activities, adapters or fragments. If this name was also used in an R-style import or a lint baseline, those places need a look as well.

The first test is that the module compiles with no unresolved `R.id_2` symbols. After that, a smoke test for each affected activity should launch it with the required intent extras. It should check that the views bound unconditionally are non-null, for example `mTitleView`, `sureBtn` and `ll_try_again`. Clicking `ll_try_again` should finish the activity, and clicking a first-track row should reach `subsetTest` with track 1. For the two-track screen, one case should take the branch that binds the second-track rows and check that they are non-null and clickable. Another case should confirm that the other branch leaves them unbound without crashing during setup. Tapping the type and position icons should start the expected activity with request code 1009.